The app never asks for the permissions it needs. On the camera translation screen, choosing the gallery only shows the "Please grant sorage permisison first." toast, and nothing in the app lets the user grant access. Speech input needs the microphone and has the same gap. When the home screen opens and the camera, storage or microphone permission is missing, it should explain why these are needed. The user can then allow them through the system request or put the prompt off. Once they are granted, picking a picture from the gallery should open the picker.

Right now AppLandingActivity sets up billing and the feature grid in onCreate and does nothing else. No part of the flow I can see calls requestPermissions. The camera screen checks the storage permission when the gallery is tapped and shows a toast if it is missing. That check is correct, but it is a dead end because no screen ever asks for the permission. The microphone for the speech recognizers is in the same position. So the problem is not in any one feature screen. The app simply has no point where it requests these permissions.

I'll put the request on the landing screen, because every feature is reached from there. I'll keep one array of CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. At the end of onCreate I check them with ContextCompat.checkSelfPermission. If all four are granted, I return and show nothing. Otherwise I show an appcompat AlertDialog with a short explanation and two buttons. "Allow" calls ActivityCompat.requestPermissions with the full array and request code 1. "Not now" cancels the dialog. The Allow path goes through the PermissionsListener callback, so the activity implements that too.

I could ask lazily inside each feature screen instead. The camera screen's existing check suggests that approach, but those screens currently only toast. Asking once up front gives the user one clear explanation. Because the feature screens still check at the moment of use, I don't need an onRequestPermissionsResult handler: a denial leaves the toast behavior in place. I request all four even when only some are missing. The system skips the ones already granted, and it keeps the test's expected list stable. The prompt comes back on every onCreate while anything is missing, including after recreation. That is acceptable for now.

The test should pin the whole path. Starting to the landing screen shows the prompt. Before Allow, the gallery in camera translation still gives the toast. Tapping the positive button requests exactly the four permissions in that order. After granting them, the gallery starts the picker with request code 3. The old gallery-toast test gets folded into this one. The AppStart walkthrough also meets the dialog now, so it needs to take a screenshot of the prompt, tap Allow, grant the requested permissions, and renumber the text-translation screenshot.